After the app makes its own full-duplex private call and hangs up, the microphone and audio mode are not released properly. The next PTT call to the peer, or the peer's next incoming call, then fails to get through. Ending a full-duplex call should leave audio ready for whatever call comes next.

When audio is released, the teardown path only resets the communication mode when `talkAllowed` is set. In that case it turns `MODE_IN_COMMUNICATION` back to `MODE_NORMAL` and sends `voip=off`. A full-duplex call probably switches the audio mode through the `audioModeChange` path rather than through the talk grant. So after the app's own full-duplex call ends, the mode is likely left in communication and the mic stays held.

I'll widen the condition to `talkAllowed || audioModeChange`. I'll also clear `audioModeChange` in the transition to IDLE, next to `talkAllowed = false`, so a stale flag can't trigger a reset on a later, unrelated call. I prefer this to forcing a reset on every release because it keeps half-duplex behaviour as it is.

A test should cover three steps in order: dial full duplex and hang up, then make a PTT call to the peer and reach TALKING, then have the peer call the app.